The undo helper for the image editor calls methods whose names are unclear, such as O(), L() and D(), and reads fields b and c on its stored points. These probably do not match the libGDX API the project builds against. Other classes in the project have the same problem. I want this class to use the standard Pixmap, Array and point accessors so that it compiles and reads clearly. Snapshot capture, the memory-budget eviction and undo must keep working exactly as they do today.

The constructor sets the budget to twice the source's O() times L(). The comment's example of 100 and 50 giving 10000 shows these are the two pixmap dimensions. Before storing a new snapshot, the class drops the oldest entries from both the pixmap list and the point list while usedBytes plus the new size exceeds the capacity and the list is not empty. Each dropped entry takes away its own O() times L() from usedBytes, and D(0) removes it. Undo draws the last snapshot back into the source at the point's b and c, redraws the texture, adjusts usedBytes, removes the last entry from both lists with D(size - 1), and then notifies listeners. None of these names reads as libGDX, and the neighbouring filter and screen classes use similarly opaque calls.

I will map each call to its public equivalent. O() and L() become getWidth() and getHeight(), D(int) becomes Array.removeIndex, and b and c become x and y. I am not adding wrapper helpers, because the lists are plain Array instances and the accessors already exist. Order matters only in drawPixmap: b is passed as the x argument and c as the y argument, so they must map to x and y in that order. The byte arithmetic is a symmetric product and does not depend on order. I still need to confirm the point type, probably Vector2 or GridPoint2, so that x and y are the right fields. removeIndex shifts the remaining elements, which gives the same behaviour at index 0 and at the tail.

The filter base class, the erode and dilate filters, and the screen class need the same treatment. A test should cover three things. A 100 by 50 source gives a capacity of 10000. Pushing snapshots past the budget evicts the oldest ones first but keeps a single oversized one. Undo restores pixels at the recorded position, and it returns false once the list is empty.